When no bike is active, the dashboard's location branch compares the bike status against `GalviVan.INSTANCE`. The name gives no hint that this value means "no active bike", so the branch and the exhaustiveness comment beside it are hard to read. The no-bike status should have a self-explanatory name, and behaviour should stay exactly the same.

In `BikeActionHandler`, the status result is resolved in three ways. An `ActiveBike` combines connection state, location and permissions through `FirmwareDispatcher`. The singleton `GalviVan.INSTANCE` gets `Observable.just(new UpdatedFenteVia(null))`, so no location is emitted. Anything else throws `NoWhenBranchMatchedException`. The code's own comment already says the singleton stands for "no active bike", but the type name doesn't say so. The fix is to refer to the no-bike status as `InactiveBikeStatus`. That means the import, the `Intrinsics.areEqual` comparison and the comment that lists the handled cases all change. Only that reference changes here. The `BikeStatus2` import stays as it is, and so does the `ActiveBike` branch.

This is purely a naming change, so the control flow doesn't move. The null location for an inactive bike stays, and so does the throw for unknown statuses. I still need to check the rest of the project for other references to `GalviVan`, including other `when` branches and the type's own declaration, so nothing keeps the old name. A test should confirm that the inactive status still emits one `UpdatedFenteVia` with a null location and that an active bike still goes through the combined stream.